The band firmware upgrade screen never starts the upgrade: when it opens, it never looks for a band that is already in DFU mode ("DfuTarg"). Also, after the user leaves the screen, the destroyed screen still gets DFU progress and results. The screen should find the band and start the upgrade. Once it is gone, it should hear nothing more.

Right now onCreate sets up the Bluetooth adapter, sets path to the zip, registers mDfuProgressListener with DfuServiceListenerHelper using the activity as context, and adds the activity as a callback on mService. Nothing starts a scan, so the band advertising as "DfuTarg" is never found. Connecting to it brings key 501, which starts the upgrade with the address found, but that path is never reached. I will call scanLeDevice(true) at the end of onCreate. In onDestroy only mService.delectOneCallback(this) runs. The progress listener stays registered, so a dead screen keeps getting DFU events, and any scan that is still running keeps going.

I will fix onDestroy with the matching DfuServiceListenerHelper.unregisterProgressListener call and scanLeDevice(false). I also need to correct the comment that says only mService's callback is removed. Probably scanLeDevice(false) is harmless if no scan is running, but I should check that. The test should check three things. An advertising DfuTarg band must lead to a started DFU service whose intent carries its address and name. After destroy, a second screen shows tv_blue_upgrade_ok. The first screen's view stays GONE.